The E-Books screen asks for study material of type "4". That is the wrong category, so it lists items that are not e-books. It should show the type "1" material, which is the category whose cache adds the E-Books tab. It should do so both on first load and on pull-to-refresh, so users see the actual e-books.

Right now EbookFragment's refresh path hides the list, shows noDataText, and calls viewModel.loadStudyMaterial with String.valueOf(4). The class comment also says the fragment shows type "4". The E-Books tab, though, comes from the category whose cache is type "1". So the fragment fetches and displays a different category from the one the tab represents. The fix is to request type 1 in that call and update the doc comment to explain why type 1 is the e-book category. The rest of the callback handling stays the same, and so does the no-internet branch.

The StoreTest e-book case depends on seeded data. The initial count changes from 2 to 1. The added fixture record must use type "1". After triggering the refresh listener, the count should rise to 2 and refreshing should end. That pins down that refresh re-queries the type 1 category. I should probably check whether any other caller still assumes type 4 for e-books.